The adapters in the advanced plant search screens cast every view returned by the view holder's getView to its concrete type, such as ImageView, TextView or AppDraweeView. The casts are noise. Please drop them so the convert methods read cleanly, with no change to what any row shows.

In AdvSearchTypeAdapter, convert looks up the species icon and the selected marker through holder.getView and casts each result to ImageView before setting its tag and drawable. PlantFilterAdapter, SearchPlantAdapter and SearchSpeciesAdapter do the same for their checkbox image, name TextView and AppDraweeView. These casts only compile away cleanly if getView in the holder base classes returns a generic type inferred from the assignment, probably declared as T extends View. That declaration still needs a look for both ItemViewHolder and the CommonAdapter holder before I touch the call sites. If either returns plain View, the call sites stop compiling, and the fix belongs in the holder rather than in the adapters.

With inference, a wrong layout id fails the same way as before, with a ClassCastException at the assignment, so behaviour is unchanged. I leave the tag format and the soft-reference cache for the selected icon alone. The check here is that the module compiles and the rows bind as they do now. Any other getView callers can keep their casts, which are redundant but harmless.